After the video external screen is destroyed, it never shows again. A later pause or key event does nothing, because the old destroyed presenter still counts as present and no new one is built. The screen should be able to come back after it is destroyed.

In DefaultVideoScreen the presenter is created lazily. Despite its name, the pause handler is what creates and starts it, and it does so only while the presenter field is null. onKeyEvent also ends up in that path. The destroy handler calls onDestroy on the current presenter but leaves the field pointing at it. Because the field stays set, the null check blocks any later attempt to make a presenter, and the screen stays on a destroyed object for good. The fix is to null out the field right after onDestroy. That matches the "create while null" contract the lazy path already has, and I don't need a separate "destroyed" flag.

Calling destroy twice stays harmless. The second call finds null and skips. The class comment and the method comments describe the old keep-after-destroy behaviour, so they need updating too. A test should run destroy and then pause, and check that a new, distinct presenter is created and started. It should also check that repeated destroys don't call onDestroy more than once.